The modified-widget tracker doesn't follow undo and redo. After a user undoes an edit on a tracked widget, that widget still counts as changed. After a redo, its change isn't restored. The tracker should drop the change on undo and bring it back on run or redo, so the modified state stays correct.

The tracker already keeps a per-source record of changes. It has activateChange and deactivateChange helpers, and a method documented as untracking a change because it is undone while keeping it in memory. Nothing ties these to the command stack, though, so an undone CompoundCommand on a tracked ActionComponent leaves its change active. I'll add two small entry points, onUndo and onRedo. Each takes the action source and the command, checks isTracked, and calls deactivateChange or activateChange. The existing helpers already store inactive changes rather than dropping them, so redo can revive the same change. Untracked sources are ignored, which keeps unrelated widgets untouched.

The undo/redo dispatch code in other files still needs a look so it calls these hooks. The first run of a command should go through onRedo too. Tests should check that a tracked widget reads as modified after a run, unmodified after an undo, and modified again after a redo. They should also check that an untracked source is never affected.